The new wallet withdraw screen and the message list screen cannot start yet. Each fragment asks the activity-level component to supply its presenter in initWidget, but the component provides nothing for them. Both screens should get a working presenter so they can load and act on data.

ActivityComponent hand-wires presenters. Each screen gets an inject method that assigns a presenter to its public mPresenter field, built from dataManager(), apiHelper(), schedulerProvider() and a new CompositeDisposable. There is already an "issue 13" marker near the end of the class with nothing under it. TransferFragment and SMSListFragment both call getActivityComponent().inject(this) and then mPresenter.onAttach(this). Until the component has inject overloads for these two fragment types, those calls do not resolve. Even if they did, mPresenter would stay null and onAttach would throw.

I'll add two overloads. One assigns a WalletPresenter, the other an SmsPresenter, each with its own fresh CompositeDisposable, the same way the existing methods build theirs. I'll also add the imports for the two presenters and the two fragments. I'm following the class's manual wiring rather than adding a separate component or module, to keep it consistent. The diamond operator should pick up the fields' declared generic types. A test should confirm that after inject, each fragment's mPresenter is non-null and is the correct presenter type.